The execute-thread count that TaskManager reports is inflated whenever async task threads are running, because those threads join the same thread group as the worker threads. Adding and removing executors uses that same count. As a result, removing an executor can interrupt an async task thread instead of a worker. The reported number, new thread names and removals should all reflect only the actual worker threads.

Today getExecuteThreadNum and addExecuteThread both rely on tgTask.activeCount(). That method counts every live thread in the group, and async task threads also live in tgTask, so the count includes them. The removal path enumerates the group and interrupts ts[ac - 1], which is simply the last thread in the enumeration. That thread may be an async task thread rather than a TaskExecuteThead, so the wrong thread gets stopped and the pool of workers stays the same size. The returned count is also off by however many non-worker threads are present.

I'll add a private countWorkers helper. It sizes an array from activeCount, enumerates the group, and counts only TaskExecuteThead instances. getExecuteThreadNum and addExecuteThread will use it. In removal I'll scan the enumerated array the same way, recount the workers, and interrupt the last worker found. If there are no workers, nothing is interrupted and the count is not decremented. Moving the async threads into their own group would be cleaner, but that means changing code elsewhere, so I'd rather filter by type here. Enumeration is a snapshot, and a thread that was just interrupted may still be counted briefly; the existing comment already notes this. Names can still repeat after removals, as before. A test should run an async task thread alongside some workers, then check that the reported count excludes it and that a removal interrupts only a worker.